In the settings screen, the MQTT route-status query sends a different device identifier than the one used at login and elsewhere. Clearing the cache also points at a download location that no longer matches where update APKs are stored. Both should line up with the rest of the app, so the device is recognized consistently and leftover update files are actually cleaned up.

Right now, when the MQTT service isn't connected, SettingUpActivity calls MQTTUtils.queryRouteStatus with DeviceInfoModelUtils' getDeviceId(this). Login and MainActivity's startMqttIfNeeded are moving to the UUID from getDeviceUuid(this). If settings keeps sending the old id, the route query could identify the device differently from login, so I'll switch it to getDeviceUuid(this).toString(). The old getDeviceId accessor is probably being dropped too, which would leave this call uncompilable anyway.

The cache-clear branch empties AppInnerDownLode.downloadDir only when DownloadService isn't running. DownloadService and UpdateDialog both write into DOWNLOAD_DIR now. Pointing the cleanup at DOWNLOAD_DIR means it deletes the files that were actually downloaded, and I keep the running-service guard so an active download isn't wiped. A test should check that the MQTT query receives the same UUID string that login sends. It should also check that clearing the cache empties DOWNLOAD_DIR only while no DownloadService is running.